The Gson factory for WaterDataStoreModule still uses the old `proxyProvideGson` accessor and a terse `Preconditions.f` null check. Bring it in line with the current factory convention: name the static accessor after the module method, and use the descriptive provides-null check, so call sites stay consistent.

Right now `get()` delegates to a static `proxyProvideGson()`. That method calls `WaterDataStoreModule.INSTANCE.provideGson()` and passes the result through `Preconditions.f`. The sibling factories for this module (Retrofit, OkHttpClient, UrlConfigHolder) are moving from the `proxy`-prefixed names to names that match the module method. Their null checks are moving to `Preconditions.checkNotNullFromProvides`. Other module factories already use the plain `provideX` static name. If the Gson factory keeps the old name, it becomes the odd one out. Anything that calls the static accessor by name would then need to know which style each factory uses.

I rename the static method to `provideGson()` and point `get()` at it. I keep `INSTANCE` and the `InstanceHolder` singleton path as they are. I also need to check for any remaining callers of `proxyProvideGson`, since they would break. A test should confirm that `create().get()` and the static `provideGson()` both return a non-null Gson from the module.